The DI provider classes implement an unclear `g.a.a_2` interface and call a null check named `u.k`. Nobody can tell what either one means, which makes the injection code hard to read and maintain. The providers should implement the standard `javax.inject.Provider` contract and use a clearly named null-check helper.

Today `ApplicationProvider` implements `g.a.a_2` and keeps its `Application` source as a `g.a.a_2<Application>`. In `get()` it pulls the instance, passes it through `u.k`, and returns it. The intent is probably a non-null guard on what gets provided, but the names hide that. The same pattern repeats in the sibling providers (`CacheProvider`, `ScannerProvider`, `GsonProvider`, `QrBarProvider`) and in the subcomponent factories. So I am doing the rename across the project rather than only in this file.

I will switch both the implemented interface and the field and constructor types to `javax.inject.Provider`, and import `AppUtils` so the call reads `checkNonNullProvided`. The behaviour of `get()` stays identical: fetch, check, return. The factories elsewhere also drop their trailing `null` constructor argument, which needs matching constructors in `DaggerAppComponent`. A test should confirm that `get()` returns the same `Application` the injected provider supplies, and that it still fails when that provider returns null.